The literal deserializers compare the reader's state against bare integers: 1 for a start tag and 2 for an end tag. This happens in the optional-element checks, the required-element checks, and the final end-tag verification. Readers have to rely on doc comments that explain what the numbers mean, and those comments can drift from the code. I want these checks to use the reader's own named states, so each condition reads as start tag or end tag on its face. Behaviour must stay exactly the same: every element still gets accepted or rejected as it is today.

Right now each generated literal serializer walks its wrapper's children with a fixed pattern. It calls nextElementContent and reads the name. Then it checks getState() == 1 together with a QName match for each optional element. For required elements it branches on getState() == 1 first and then on the name. At the end it calls XMLReaderUtil.verifyReaderState(reader, 2). The numbers only make sense because of doc comments such as "Reader state 1 is a start tag and 2 an end tag" on the EngExecAttribute method. The EngExecCategory comment has a matching "State 1 is a start tag and 2 an end tag." Inline notes like "(state 2)" appear in the LoginResponse, Logout and GetVersionInfo serializers.

The problem is readability, not behaviour. A bare 1 or 2 says nothing without the comment, and a reviewer cannot tell a wrong literal from a right one. The reader type probably already exposes START and END constants on XMLReader. Using them makes every condition self-describing. It also lets me delete the explanatory parts of the comments, which are then redundant. I would rather drop that text than keep a second copy of the meaning in prose.

I can see another route: a local private static final int for each class, or a helper such as isStartOf(reader, qName). Local constants would just copy values that already belong to XMLReader, and they could drift from the reader's real definitions. A helper would restructure many generated-style blocks and make the change harder to check. Swapping each literal for the named constant is a one-to-one edit that a reader can verify at a glance. I still need to confirm that XMLReader is imported in each file, or reachable under that simple name, and that START is 1 and END is 2. If either value differed, behaviour would change silently, so that check matters most.

This runs through several serializers: EngExecAttribute, EngExecCategory, Login, LoginResponse, Logout, GetVersionInfo, and probably others in the same package. I should cover every `getState() == 1` and every `verifyReaderState(reader, 2)` so no mixed style remains. In EngExecAttribute the required Type, Size and IsIndexed checks are nested, and the optional Value through ValueDate checks follow. All of them get the same treatment. The comments that describe semantics stay as they are: optional-element ordering, null rejection with literal.unexpectedNull, and expectedElementName versus unexpectedElementName. Only the wording about numeric states goes.

The edge cases are the ones the comments already describe, and they must come out identical. A body with just Type, Size and IsIndexed succeeds, leaving the optional fields as the new object holds them. Type followed directly by IsIndexed fails with unexpectedElementName. An empty category hits expectedElementName because the reader is not on a start tag. A present element that reads as null throws literal.unexpectedNull. Out-of-order or repeated optional elements, such as username after domain in Login, are left unconsumed, so the end-tag verification throws.

Tests should pin exactly that. I want a minimal valid EngExecAttribute and a fully populated one to round-trip. Missing or misordered required elements should raise the same exception keys as before. A trailing unknown child should fail the end-tag check. For the small request and response wrappers, an absent optional child should leave the field unset, and an extra child should throw. If these pass unchanged, the named constants match the old values.